Lambda actions attached to widget views never fire the right callback. When a LambdaAction is turned into an intent, the action key that identifies which lambda to run is always sent as null, both in the trampoline path and in the direct broadcast path. The receiver then cannot tell which lambda was clicked, so click handlers on the widget silently do nothing or collide. Each lambda click should deliver its own key so the matching callback runs.

Both places in ActionIntents that build the ACTION_TRIGGER_LAMBDA intent put EXTRA_ACTION_KEY as a null String. The PendingIntent path also passes null as the last argument to buildActionUri for type 5. That argument probably feeds into the intent's data URI, which is what keeps distinct PendingIntents apart. The LambdaAction being handled already carries a key field. So the fix is to cast action to LambdaAction and use its key in every one of these places. Both branches are reached only when the action is a lambda, so the cast is fine. If the key also stays null in the URI, two lambdas on the same viewId might resolve to the same PendingIntent once FLAG_UPDATE_CURRENT (134217728) is applied. The later one would then overwrite the earlier one's extras. So passing the key into the URI matters as much as the extra does.

I keep the componentName null check and the trampoline wrapping as they are. Whether the receiver reads EXTRA_ACTION_KEY and dispatches on it still needs a check, but it probably already expects a non-null key. A test should build two LambdaActions with different keys, one on each of two views (and ideally two on the same view with different keys). It should then check that each resulting intent has the expected EXTRA_ACTION_KEY, and that the data URIs differ by key.